The static setters that inject FragmentMain's dependencies are misnamed. setRouter sets analytics, setPresenter sets settings, setCatalog sets userManager and setBanner sets userPreferences. The class comment has to warn readers about the mismatch. Each setter and its parameter should carry the name of the field it assigns, so call sites read correctly without that warning.

Right now MainFragmentFieldSetters has four setters whose names don't match what they write. setRouter takes an AnalyticsTracker into fragment.analytics, setPresenter puts MeltavoPreferences into fragment.settings, setCatalog puts a UserRepository into fragment.userManager, and setBanner puts UserPreferences into fragment.userPreferences. setUtils is already named correctly. The class comment has a sentence explaining the mismatch, which is a workaround for the naming, not documentation. I'll rename each method and its parameter after the target field: setAnalytics, setSettings, setUserManager, setUserPreferences. That makes the warning unnecessary, so I'll cut it and keep only the note that the fields must stay package-visible. Updating only the comment, or only the parameter names, would leave call sites as misleading as they are now.

Because the methods are public static, every caller must change too. In DaggerAppComponent, injectFragment for FragmentMain needs the new names, with the same providers passed in the same order. MailingFragmentFieldSetters uses the same router/presenter naming and should be renamed to match. Its setSettings still assigns into viewModelFactory, which remains unclear and probably needs a separate look. Other callers should be searched for. A test should check that each injected object ends up in its matching field.